LoginObserver no longer compiles against the current generated view bindings. It casts the login activity's binding to ImagePairBindingBase and reads rlMain to anchor its error messages. That cast and field no longer match what the login screen's binding exposes. Server messages and the no-network notice on login need to show against the login screen's real root layout again.

LoginObserver handles two cases, and both need a RelativeLayout. The first is a response carrying a message, where it takes getMessage() and shows it. The second is a connectivity change. There, only a false value produces the network_error string, and regaining connectivity stays silent. In both cases the layout comes from casting the activity's getBinding() to ImagePairBindingBase and reading rlMain. Bindings across the app are being realigned: other screens now use renamed views like toolbarView, tvGrType and usersRecyclerView, and direct field assignment plus invalidateAll. The login screen's binding is LoginBinding, and its root RelativeLayout is called container. The old cast would fail to compile, or throw at runtime, against the new binding.

The fix is to swap the import and cast to LoginBinding and read container in both branches. Nothing else about the message flow changes. I keep the "rlMain" label in the R6.i_2.h null checks as it is, since it is only a diagnostic name. A test should confirm that a message response and a false connectivity value each show text anchored to the login container, and that true shows nothing.